When a request fails with HTTP 401 or 418, the error handler does not respond properly on real screens. Concrete activities that extend BaseActivity or BaseKotlinActivity never redirect to login. On a 418, any context that is not a BaseActivity crashes. Logged-out users should be sent to login, and the update prompt should show without crashing.

Today ErrorSubscriber compares context.getClass() against BaseActivity.class and BaseKotlinActivity.class exactly. BaseActivity is abstract, and concrete screens such as PayCodeActivity and CallDoctorActivity are its subclasses, while ResetPwdActivity and ActivationActivity are subclasses of BaseKotlinActivity. So the exact-class checks never match, and a 401 does nothing. The 418 branch is worse. After its own exact-class check it calls scheduleUpdateDialog through an unconditional cast. A Kotlin-based screen, or any non-BaseActivity context, therefore throws ClassCastException. Where the cast does succeed, the dialog is scheduled only once, because the exact-class check never matches.

The fix is to switch both branches to instanceof checks and drop the stray unconditional cast. I considered giving both base classes a shared interface instead. But instanceof fixes this handler directly and touches nothing else. On a 418 from a BaseKotlinActivity, nothing happens now, which is better than a crash. Tests should check three things: a 401 from a concrete subclass of each base reaches redirectToLogin or checkLogin, a 418 from a BaseKotlinActivity does not throw, and a 418 from a BaseActivity subclass schedules the dialog exactly once.